In the board's content list, a post with no picture can show another post's image. This happens after opening a card and coming back, because the list's views are reused. A post without a picture should show no image, so each card matches its own post.

When a row in ContentListAdapter is bound, the code only touches holder.content_img when there is something to load. It loads wr_file_content if it is non-empty and otherwise falls back to the pic. When a post has neither, nothing resets the ImageView. A recycled holder then keeps whatever the previous item drew. A request that is still in flight for the old item may also land on the new one later.

I want to clear the view through Glide at the start of binding, before the branch. Just nulling the drawable would blank the view but would not cancel a pending request tied to it. Glide's clear does both, and M.loadimg probably loads through Glide, though I should check that. The loads for posts that do have a picture then run as before, onto an empty view. The test should open and return from a couple of cards and then assert that a picture-less row's content_img has a null drawable.